The data-binding implementation for the app list row builds its "应用大小:" size label by calling a helper from the app.strings package. The same dependency appears in the sibling binding classes and in the binder mapper. This ties generated-style binding code to a separate utility for nothing more than joining two strings. It adds an import and an indirection, and the awkward variable naming makes the binding hard to read. The wanted outcome is binding code that joins these strings directly, with no reliance on that helper. The text on screen must stay exactly the same.

Right now, in AppItemLayoutBindingImpl's executeBindings, when the dirty flags hit 0x6 (a new appInfo or a full invalidate), the code formats the size into sizeText. That comes from DecimalFormat, or from "UnKnow" if an exception is thrown. It then calls StringHelper.concatStrings("应用大小:", sizeText) and stores the result in StringHelperConcatStringsAppInfoSize. Under the same 0x6 condition, that local is passed to TextViewBindingAdapter.setText on sizeView. The helper is the file's only reason to import app.strings.StringHelper.

I want to replace the call with plain concatenation, "应用大小:" + sizeText, and rename the local to appInfoSizeText so the name says what it holds. Both operands are always strings here, and sizeText is always assigned on both the success path and the catch path before the join. So plain + should give the same text, assuming concatStrings simply joins its arguments. I should check that it does nothing extra, such as handling null in a special way. Once the call is gone, the import can go too. The other binding classes and DataBinderMapperImpl get the same treatment: concatObject becomes string concatenation with the tag, and the StringHelper imports are dropped. After that, I need to check whether anything still uses StringHelper before deciding whether to keep it.

Edge cases are minimal. Outside the 0x6 branch the variable stays null, and it is only used inside that same flag check, which does not change. A test should pin sizeView's text for a known size, and the "应用大小:UnKnow" text when formatting fails.